The chat room presenter has misleading names and comments. The method that actually asks the room manager to leave the seat is called as if it refreshed room state. The comment on `leaveSeat` speaks of reacting to "resume" and "releasing the room manager". The boolean passed into loading online members is called `isMaster` even though it chooses whether members come from the server. A local variable with the same name then shadows it. Anyone reading or calling this code is misled. Names and comments should say what the code does, and behaviour should stay as it is.

Today `leaveSeat` checks whether the role from `roomManager.getRole()` is Host or Guest. Operators call `cancelPresider(myUserId)`. Everyone else in those roles calls `refreshRoomState()`, whose whole body is `roomManager.leaveSeat()`. That name says a refresh happens when the code really releases a seat. The comment above the branch adds to the confusion by talking about reacting to "resume". In `loadOnlineMembers(boolean isMaster)` the flag goes straight into `ChatRoomMemberManager.getInstance().getMembers(...)`. The caller `reloadOnlineMembers` already names it `fromServer`, yet its Javadoc calls it the isMaster argument. Inside the observer, a local `boolean isMaster` means "the room owner is in the fetched list". That is a different idea under the same name, and the existing comment has to explain the shadowing.

I am renaming and leaving the logic alone. `refreshRoomState` becomes `requestLeaveSeat`, since the name should match the single call it makes. I am not inlining `roomManager.leaveSeat()` into `leaveSeat`, because the method is public and keeping a named wrapper leaves a clear entry point. The parameter becomes `fromServer`, matching `reloadOnlineMembers` and what `getMembers` probably means by its argument. After that rename the local `isMaster` no longer shadows anything, so its comment can just say what it tracks. The comment on `leaveSeat` changes to describe leaving a seat, and the Javadoc on `reloadOnlineMembers` names `fromServer`.

Because `refreshRoomState` is public, I still need to search the project for other callers, such as views or fragments, and rename those call sites too. Otherwise the build breaks. No behaviour changes. An existing test, or a new one, should confirm that a non-operator Host or Guest calling `leaveSeat` ends in exactly one `roomManager.leaveSeat()`. It should also confirm that other roles trigger nothing, and that the flag given to `loadOnlineMembers` reaches `getMembers` unchanged.